The 销售日报 screen has a 筛选 button whose popup filters both tabs, and nothing exercises it. On the daily paper tab you can pick an organization and a start and end day. On the customer tab you can pick a search type, enter a name, choose a 联系状况, set days and reset. A regression in the popup, its date dialogs or the filtered query would go unnoticed. I want tests that use the popup as a user would and confirm each list narrows to the expected entries. I also want them to confirm that 重置 restores the placeholder text.

The sale paper tests already cover creating a daily paper, adding a customer and recording follow-ups. None of them open the popup behind `tv_choose` on `SalePaperActivity`. That popup drives both `DailyPaperFragment` and `CustomerListFragment`. Its date fields open a `DatePickerDialog`, its organization field leaves for `OrganizationListActivity`, and 确定 reloads the visible list. Any of these links could break without any current test failing.

The popup is a `PopupWindow`, not a dialog or an activity, so I can't reach it through the activity's view tree. Robolectric's application shadow keeps the latest popup window, and its content view gives me the real `tv_organization`, `tv_date_begin`, `tv_ensure` and so on. I'll put that lookup in a small `popup()` helper.

Picking a day is the fiddly part. I'll add `pickDay`, which taps the field, takes the latest dialog as a `DatePickerDialog` and calls `updateDate`. Android months are zero-based, so I pass `getMonthValue() - 1`. It then clicks the positive button and idles the main looper so the callback runs. Finally it asserts the field now reads `day.toString()`, the ISO form. That last check pins the format the screen puts in the field, which the query probably reuses.

For the paper tab, tapping the organization field should lead to `OrganizationListActivity`. Checking the next started intent's component is enough, and I don't need to drive that screen. Then I set both bounds to three days ago and confirm. The list should hold exactly one paper, the one showing "A1001-张伟". That relies on the store's fixtures having a paper on that day for that user and none on the same day for others, so I need to check the seed data.

For the customer tab, I switch tabs by tapping the second child of the `TabLayout`'s strip. Then I choose 战败 and press `tv_reset`. The intention field must return to "联系状况", which pins that reset really clears the picked value. After that I set type 客户姓名, enter "李" in `et_name`, choose 成交 and set today as both bounds. Exactly one row, 李雷, should remain. That again depends on the fixtures holding a customer named 李雷 matching 成交 and today's dates, which needs checking.

To count rows I'll read `BaseQuickAdapter.getData()` rather than `getItemCount()`. The quick adapter's count can include header, footer or empty views, and that would make "one row" ambiguous. Both assertions go through `waitUntil`, because the reload is asynchronous against the test server. I'll keep `popup`, `pickDay` and `data` private to this class for now. The sibling order and renewal tests are gaining their own popup and back-button checks with inline lookups. The helpers can move into `OrderFlow` if more tests start needing them.